When the image editor opens a picture, the doodle view appears but nothing on it works. It has no save handling, no touch handling for drawing, selecting or placing text and stickers, no zoom limits, and the tool strip and panels are never set up. The editor should open ready to use: drawing and editing work, saving is wired in, zoom respects the configured bounds, and the tools show up.

Right now the runnable that loads the bitmap builds activity.new EditorDoodleView(activity, bitmap, null, activity.doodleParams.editable, null), adds it to binding.frameOne as MATCH_PARENT and stops. The fourth argument gets a flag that probably isn't what that parameter means. AddSignatureActivity's flow passes doodleParams.optimizeDrawing in the same slot, so I'll do that here. The last argument is null, so the view has no save callback. No touch detector is ever installed. That is why the editor looks dead. The signature screen shows the intended wiring: build a DoodleItems from the view and a callback object, wrap it in a TouchDetector, install it with setDefaultTouchDetector, then apply minScale and maxScale from doodleParams.

I'll follow that pattern rather than invent a new one. I'll store the DoodleItems on activity.doodleItems, with an EditorTouchCallback that handles taps from the text and image pens, and pass an EditorSaveCallback to the view. Order matters. doodleView has to be assigned before DoodleItems is built from it. initTools goes last, after addView, because it builds the tool strip and panels from the existing doodle view. The activity needs a doodleItems field and an initTools method, plus the two callback classes. The early finish() path when the bitmap fails stays as it is. A test should check that after load the view has a touch detector and the configured scale bounds, and that the tool strip is populated. It should also check that a text-pen tap reaches the editor callback.